The home screen code still refers to its load state through numbered names like ScreenState2 and LoadState2, and one file re-aliases them under yet other names. That makes the code hard to read and search. The whole home screen should use one clear, unnumbered set of state type names, with no change in behaviour.

`HomeScreenFragmentBody` takes a nullable `ScreenState2<HomeScreenListDto>?` and imports it from the `state` package. `HomeScreenBlocksViewModel` builds its state flow from this type, and `HomeScreenMainContent`, `awaitLoadedThenSetFlag` and `getScreenList` all pass it along. The scaffold content makes this worse by importing `ScreenState2 as LoadState` next to `LoadState2`, so "LoadState" means two different things. I am moving everything to `ScreenState` and `LoadStatus`, and I am dropping the import aliases, including `HomeScreenListViewModel` for `HomeScreenBlocksViewModel`. I prefer this to adding typealiases, because aliases would keep both names alive and leave the confusion in place.

In this file only the import and the parameter type change. The parameter stays nullable, and it has to match what the view model's flow now emits, or the callers will not compile. The rest of the rename has to land with it, in the view model, the main and scaffold content, and the helpers. I still need to check for any leftover `ScreenState2` or `LoadState2` references elsewhere. Tests should pin down that behaviour is the same as before. RUNNING shows the indicator, FAILED shows the error or offline view, SUCCESS shows the list, and a null state draws nothing.